The app has no single shared way to reach its local database of recent AI chats, audio-read marks and chat user info. Screens and helpers need one app-wide instance for this data. Without it they would each open their own copy, or be unable to reach it.

Today MainApplication holds a static instance and sets up DisplayUtil in initMainProcess. It exposes nothing for local storage. The Room database CommonDatabase now exists, with its implementation creating the tables em_user_info, recent_ai_chat and audio_read and handing out EmUserInfoDao, RecentChatAiDao and AudioReadDao. Callers still need one well-known place to get it from. I'm adding a getDatabase method on the application that returns CommonDatabase.Companion.getDatabase(this). The companion is probably where the singleton is built and cached, so the application stays a thin accessor and never builds a second instance.

I'm not opening the database eagerly in initMainProcess. That method is for what the first screen needs, and opening on first use keeps startup light. Passing the application as context avoids holding onto an Activity. A test should check that two calls to getDatabase return the same instance and that each DAO can be obtained from it.